The widget tests' doc comments cite an internal planning label, "job 17.1" or "Job 17.1", that means nothing to someone reading the code without that plan. The comments should describe only the behaviour each test checks, so they stay meaningful and don't go stale when the planning numbers change.

The doc comments in MusicWidgetProviderTest carry references to "job 17.1". One is on the class, one on the test that checks the widget shows its track and opens the album and radios screens, and one on the mobile-data test. The comments otherwise describe behaviour well; the job number adds nothing for a reader. It ties the tests to a schedule rather than to what the widget does. I drop the label and keep each sentence intact, rewording only where the label started the sentence, for example "On mobile data: …" and "The widget shows …". Rewriting the comments more broadly is unnecessary.

No code or test logic changes, so behaviour and test outcomes stay as they are. Other files likely carry similar job references, and I'll check the rest of the project for the same pattern so the cleanup is consistent. Nothing new needs testing. The existing tests only need to still compile and pass.